DialogUtils is a static utility grab-bag in app.model, and callers are forced into the clumsy DialogUtils.x(context, ...) style. That style hides what each helper really acts on. The calls should read naturally on the object they apply to, across the codebase, so call sites are clearer and the utility object can go away.

In ListingLevelPresenter.register, the code asks DialogUtils.isTopActivity(activity) whether the current activity is the top one. If it is, it navigates home instead of just closing. Other call sites have the same shape: DialogUtils.showDialog(context, ...), DialogUtils.vibrate(activity), DialogUtils.canShowDialog(context), and formatCentsTrimmed on a price. I am turning these helpers into top-level extension functions in app.model, such as Activity.isTopActivity(). Each call site then imports just the function it needs, and the DialogUtils import goes away.

For this presenter, only the receiver style changes. The null check on activity stays, and so does the later getActivity()?.let re-read, which skips navigation if the activity went away after the check. That guard matters and must not be folded into the extension.

In ErrorDialogs, canShowDialog becomes isActivityAlive. The comment there should describe the new condition.

One file imports common.DialogUtils rather than app.model, so its formatCentsTrimmed needs a separate look.

A test should pin down that isTopActivity returns the same results as the old helper.